The home screen's recommend section, the tabbed product flows, no longer fits the list framework it sits on. The adapter imports a view holder and provider API that the rest of the home list has dropped. It also reads an item field that the home page response no longer fills. So "home_recommend" items never get their own row type. The section should render again under the current framework and data model.

Today RecommendAdapter builds its RecommendSectionProvider, registers it through providerDelegate.registerProvider, and overrides getItemViewType(int). When the base type is 0 it looks up data.get(i) and checks whether modelId equals "home_recommend", and if so it returns 150. The provider it registers now extends the generic BaseHomeAdapter<DiscoverFeed> and binds through the BRVAH BaseViewHolder. So the old holder import and the delegate-registration path are probably out of step with what HomeAdapter exposes now. The feed items come from the page_data list of DiscoverFeed, and they name their section in type, not modelId.

I plan to swap the holder import. I'll rename the field to recommendProvider, which says what it holds, and register it with addItemProvider after super.registerItemProvider(), so the base providers still come first. I'll move the override to getItemType(data, i) and switch the check to discoverFeed.type. The 0 fallback and the 150 value stay as they are. I still need to check whether any caller reads the old delegate field. I also need to confirm that the provider reports 150 as its item type. A test should check that a "home_recommend" feed maps to 150 and that other feeds keep their base type.